The drawing code in the status comparison cell passes bare numbers like 36 as the anchor argument to drawString and drawImage. Nobody can tell where the name, old value, arrow and new value are pinned without looking up the bit values. The anchors should read as named alignment constants, with the on-screen layout exactly the same, matching the cleanup going on across the other UI panes.

StatusContrastCell's paint method draws the name at x + 8 and the old value after an 88-pixel step. It draws an up or down arrow from uiEquipedArrow when newValue differs from oldValue, then the new value. Every call uses 36 as the anchor. Judging by the sibling panes, where 20 becomes TOP|LEFT and 17 becomes TOP|HCENTER, 36 is BOTTOM|LEFT in JGraphics's bit scheme. That fits this code, since y is first moved to the bottom edge of the cell with getHeight() - 1. So I'll replace each 36 with JGraphics.BOTTOM|JGraphics.LEFT and keep the value identical.

I'm not going to refactor further, for example by pulling out a local anchor variable. Keeping it inline matches how the other panes are being converted and keeps the change purely mechanical. The drawImage overload with source region and transform arguments keeps its transform of 0; only the last argument changes. The constants do have to combine to 36, which I should confirm in JGraphics before relying on it. No behaviour changes, so there is nothing new to test. A useful check is a rendering or screenshot comparison of a status cell in three cases: equal values, higher values and lower values. That confirms the text baseline and the arrow sit where they did before.